Several classes in the app carry small pieces of noise that make them harder to read. There are temporary variables that are returned straight away, redundant parentheses around method calls, and duplicated or unused calls and locals. These should be cleaned up across the codebase without changing any behaviour, so the code reads plainly.

In HistoryActivity, the background task's doInBackground builds a list named dto from historyDao().getAllHistory() by streaming, mapping with convertToCommonDTO and collecting. It stores that list in the local only to return it on the next line. onPrepareOptionsMenu wraps each menu.findItem(...) in parentheses before calling setChecked with mWords, mPhrases and mQuotes. Neither form does anything. The local adds a name with no meaning, and the parentheses suggest a cast or precedence concern that isn't there. I'll return the stream expression directly and drop the parentheses. The same cleanup applies in the sibling classes: BookmarkActivity, WordsFragment, WordSearchGame, StringUtils and GameWordBoggleActivity. There I remove single-use locals, an unused list and its import, a discarded getItemId() call, and needless outer-class qualifiers.

This is purely a readability pass. The evaluation order, the returned list and the checked states all stay the same. No new test is needed. Existing behaviour, such as the history list loading and the menu checkboxes reflecting their flags, should still pass unchanged.